The SOS start helper is hard to read because its class declaration and method signature sit on one line, and the closing braces are misaligned. The layout should be the project's usual one, with behaviour unchanged, so the file is easier to review and maintain.

Right now SosStart opens with the class header and the static start(Context) signature fused on a single line. At the bottom, the method's closing brace sits at column zero, directly above the class's closing brace. That makes the nesting look wrong. The method itself checks Policy.validPhones on phone0 and phone1 plus the SEND_SMS and READ_PHONE_STATE permissions. It returns null on success or a Polish message such as "Nie uruchomiono SOS: " with the exception message. None of that needs to change.

I'm only splitting the class header from the method signature and indenting the method's closing brace to match the method. This matches the cleanup I'm doing elsewhere, such as in State. I'll leave the body alone; reflowing it would add noise without benefit. There's no behavioural edge case. The only check is that the code compiles and that callers of start still get null or the same message strings.